The scoring activities for ping-pong singles, badminton singles, football, volleyball and the other sports are full of explicit casts that are no longer needed. Every view lookup is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The win-dialog messages also cast `getText()` to `String` before concatenating it. These casts add noise, trigger redundant-cast lint warnings, and repeat the same boilerplate on every screen. The cleanup should remove them across these activities. Behaviour must stay exactly the same: the same views get bound, and the dialogs show the same text.

In `onCreate` of the ping-pong singles start activity, every view field is bound with an explicit cast. That covers the two pause buttons and their text views, the start button, `PstartTimeout`, the two name labels `jia` and `yi`, the small and big score labels, the two round labels, and the two scoring buttons. The same pattern repeats in the football, badminton and volleyball activities. The four tip-box methods build their dialog text by casting `jia.getText()` or `yi.getText()` to `String` and concatenating it between fixed Chinese fragments.

The view casts are redundant because `findViewById` is generic on current Android SDKs and infers its return type from the assignment target. The field declarations are `TextView` and `Button`, so the compiler binds each call to the right type without help. I should confirm the project's compile SDK is recent enough for the generic signature, probably API 26 or later. Otherwise, dropping the casts will fail to compile. Gradle settings and other files may need a look for that.

The `(String)` casts in the dialogs are the more interesting case. `getText()` returns a `CharSequence`, so the cast is not only unnecessary but a latent risk. If a label ever holds a `Spanned` or other non-`String` text, the cast throws `ClassCastException`. String concatenation calls `toString()` on any object, so writing `"本局" + jia.getText() + "胜"` yields the same text as before for plain strings and cannot throw for spans. I could use `jia.getText().toString()` explicitly, which the code already does when filling `shuju.Aname` and `shuju.Bname`. Inside a concatenation, though, that is redundant, and the plain form reads cleanest.

I am deliberately not restructuring anything else. Some oddities stay as they are: the football activity binds `start`, `jia` and `yi` twice, and `Integer.valueOf(game.juci.toString())` throws on non-numeric input. Fixing those is a separate concern and would blur a purely mechanical cleanup. I only strip casts wherever they appear. That means the remaining sport activities, the other badminton dialog methods, and any doubles variants must get the same treatment, so the codebase stays consistent.

Edge cases are limited. The first is a field whose declared type differs from what the cast asserted. If a field were declared as `View` but cast to `Button`, removing the cast would change the inferred type or break a later method call. So I should check each field declaration matches the former cast. Here the ping-pong fields are probably declared as the same types they were cast to, since `setText` and `setOnClickListener` are used on them. Second, if a layout ID points to a different widget type than the field, the failure moves. The old cast failed at the cast site; now the mismatch surfaces at the implicit generic cast in the assignment. Either way it is a runtime `ClassCastException` in `onCreate`, so behaviour is unchanged.

For testing, a basic instrumentation or Robolectric test that launches each start activity and checks that `onCreate` completes without exceptions pins down the bindings. A dialog test should trigger the game-win and match-win paths for both sides. It should then assert the message text equals the prefix, the player name from `game.jianame` or `game.yiname`, and the suffix, exactly as before. Compilation with lint's redundant-cast check enabled is the other guard.